In MyFragment, leaving the view can crash the app or leak it. This happens when the user navigates away while a report-number or user-info request is still in flight, or when an EventBus event arrives after onDestroyView. The fragment should quietly ignore late results and events once its view is gone.

Right now onDestroyView calls super and then unbinder.unbind(), which clears the ButterKnife-bound views. The EventBus subscription stays active. Separately, the network callbacks post Runnables to the UI thread, via ((Activity) context).runOnUiThread and mContext.runOnUiThread. Those Runnables call dealReportNumber or dealUserInfo without checking anything. If the response lands after the view is torn down, those methods probably touch views that are already unbound and null. Any EventBus subscriber method can hit the same problem.

I'll unregister from EventBus in onDestroyView, before unbinding. I still need to confirm that registration happens in onCreateView or an equivalent spot, so register and unregister pair up across view recreation. I also need to confirm nothing else unregisters, because a double unregister only logs and does not break anything. Inside each Runnable I'll return early when getView() is null. That check runs on the UI thread at execution time, which is the point where it matters. Checking earlier, inside the callback thread, would still leave a window before the Runnable runs. Cancelling the requests themselves would mean wiring into the network layer, which is a bigger change. A test should destroy the view while a request is pending, then deliver the response and an event, and confirm there is no crash and no UI update.